The item binding classes depend on a project-local ViewBinding interface and a ViewFinder lookup helper. They should instead rely on the standard AndroidX view binding library, so they match what the rest of the ecosystem expects and the local helper is no longer needed.

Right now ItemBenefitViewV3Binding implements the ViewBinding interface from the unnamed package. Its bind method resolves the icon and textView children through ViewFinder.findChildViewById(id, rootView). Each result is cast and then null-checked, and a missing view breaks out of the missingId block. The sibling bindings follow the same pattern. One of them even calls ViewFinder.find. I want every one of them on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

The AndroidX helper takes its arguments in the opposite order, rootView first and then id, so I have to swap them on every call and not just change the import. The null checks and the missingId flow stay as they are, and so does the cast. A child whose id matches but whose class is wrong still fails the cast rather than yielding null. Other bindings, and whatever else imports the unnamed ViewBinding or ViewFinder, still need a look. A binding test should cover both paths: a complete layout binds, and a layout missing icon or textView goes down the missingId path.